Tapping the group join-request row in the message list opens the join-approval page, but the conversation's unread state probably isn't cleared in the chat service, so its badge and the unread total can come back after a refresh. Opening that row should leave the conversation read everywhere.

Today the click handler in TrendMessageFragment starts JoinGroupControlActivity with the conversation id as "chat_id". It then calls setRead() on contact.conversationBean. That is a call on the Conversation model object, and it probably only changes that in-memory instance. The QChat side likely keeps its own unread state. When the list rebuilds from the SDK, for example after a ConversationChangedListener callback, the row can show as unread again. I still need to check what setRead() really does.

My fix is to mark the conversation read through QChatAgent.getInstance().setConversationRead(), passing the same getConversationId() value already used for the intent. This needs the QChatAgent import. Going through the agent by id puts the change where the SDK owns it, rather than relying on a model object that may be discarded.

The handler already dereferences conversationBean for the intent, so I am adding no new null risk.

A test should tap this row and then check two things. The agent should report the conversation as read. The badge should stay cleared after a conversation-changed refresh.